The discover feed adapter does its null checks through a helper class whose method names are unclear: fqc.mvn, fqc.mvl and fqc.mvm. Someone reading the adapter cannot tell what each call guards or what happens when it fails. Several neighbouring classes use the same helper and the same kind of unclear function and unit types. I want these checks written with the standard Kotlin runtime null-check helpers. Each check should still guard the same value with the same name or message. The adapter's behaviour should not change, and the code should become readable and consistent with the rest of the project.

The adapter checks every incoming object argument before it uses it. The constructor calls fqc.mvn on the context with the name "feedsContext" and on the listener with "listener". onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and addFeeds check their parameter the same way, and so does each nested holder constructor, under the name "view". There are two other shapes. After inflation, fqc.mvl takes the inflated view and the text of the expression that produced it. In getFeedAt, fqc.mvm takes a single argument and asserts that the list is non-null. So there are three kinds of check, each hidden behind a name that says nothing.

Each call has the same shape as one of the standard Kotlin intrinsics. The two-argument call with a parameter name fits checkNotNullParameter. The two-argument call with an expression's source text fits checkNotNullExpressionValue. The one-argument assertion fits checkNotNull. I still want to confirm that the helper's three methods really do nothing more than these checks, meaning the same null test and a failure that carries the given name. If that holds, the swap is one-to-one. I don't expect the adapter's callers to notice.

I could rename the helper's methods where they are, or write small project-local checks. Neither helps much. The first keeps an odd class in the import list. The second adds code that copies something the Kotlin runtime already provides. Switching to Objects.requireNonNull or a hand-written throw is also an option, but it probably changes the exception type and message. Anything that inspects those would then behave differently. Using the Kotlin runtime directly makes the checks read as what they are. It also matches other classes that already call Intrinsics, such as the offline purchase DAO. I need to confirm the Kotlin standard library is on this module's classpath. The project clearly uses Kotlin runtime types elsewhere, so it probably is.

A few details need care. The name strings must stay exactly as they are, even where they don't match the Java parameter. The holders pass "view" although the parameter is itemView, and the constructor passes "feedsContext" for context. A failure message should name the same thing as before. getFeedAt reads the feeds list twice and asserts each read separately, and I will keep both assertions rather than fold them into one. That method's bounds logic stays as it is: a negative position or one at or past the list's size falls through. The inflate message text also stays verbatim.

This is not a one-file job. TopRankAdapter2 uses the same helper and also types its click callback with unclear function and unit types. That callback should become Function2 with Unit, and its setter and the load-more and book-click handlers need to follow. The inbox fragment imports similar unclear types, which should become Function1 and DefaultConstructorMarker where they are used. The offline purchase DAO already calls Intrinsics but with the unclear method names, and apparently without the import, so it needs both fixed. Once no caller is left, the helper class may be removable, but its other uses need checking first.

Tests should pin down the behaviour that has to survive. Building the adapter with a null context should fail, and the message should name "feedsContext". A null listener should fail with a message naming "listener". Calling onCreateViewHolder with a null parent, or addFeeds with a null list, should fail and name the argument. getFeedAt should return null for a negative or out-of-range position and return the right feed for a valid one. Each known view type should still produce its matching holder.